The structure piece base class and its subclasses do not agree on type names. The abstract NBT read hook takes a context type that the rest of the code no longer uses, and door placement refers to the wrong enum for the door half. The structure code should compile and agree on one set of names, so village and road pieces build and load again.

StructureComponent3 declares readStructureFromNBT as taking a CompoundTag and a ReadContext. The subclasses are moving to StructureTemplateStorage for that second parameter: SmallHutPiece does, and RoadPiece also stops extending StructurePiece2 and extends StructureComponent3. Their @Override methods will only match if the abstract signature uses the same type. The concrete read method calls this hook with world.mpn().PZ(), which is unclear. I still need to check that it returns a StructureTemplateStorage, or the call will break. placeDoor sets the upper half through DoorType.UPPER, but the HALF property on DoorBlock probably takes DoorHalf values, so that name has to change too.

I only rename types here and leave behaviour alone. Other subclasses that override readStructureFromNBT, and callers that pass a StructurePiece2 list, still need a look. A useful test round-trips a SmallHutPiece through NBT, checking that variant and hasGap come back, and checks that placeDoor puts a lower half at doorY and an upper half at doorY + 1.